The examination picker dialog no longer lines up with the shared recycler adapter base class that the homework and training screens use. Its list adapter and its refresh/result handling use method names that the base class probably doesn't offer, so the dialog won't build and its list can't load, refresh or page. It should work like the other list screens again.

The dialog's inner ExaminationListAdapter extends BaseRecyclerAdapter, but it overrides bindItem and calls reload, setData and showError. The other list screens I'm updating use convert, refresh, addData and showMessage against the same base class. So these older names are probably not part of the base API, and I'll confirm that in BaseRecyclerAdapter. The fix is to rename the override and the three calls to match. I'm not adding aliases to the base class, because that would keep two vocabularies alive.

The one change that isn't just a rename is setData becoming addData. The callback already clears examList while refreshLayout.isRefreshing() is true, before it resets the flag. That means a pull-to-refresh still replaces the rows, and a later page appends. On failure the rows stay in place and only the message shows. A test should check three things: a refresh gives exactly the new page with no duplicates, a second page appends, and a network error keeps the current items and shows "网络错误".